Several classes, this chat-sharing screen among them, check strings through an unclear helper, c_2.a, from the package org.apache.a.c. Nobody can tell at a glance what it tests. These checks should use the ordinary, well-known commons-lang empty-string check so the code can be read and maintained. The chat list load here should call the chat service's current list-loading method.

In ShareToChatActivity, the text attached to a share goes out as a plain message only when !c_2.a(text2Send) holds. Other call sites use the helper the same way, for example GroupContact.getDisplayName and Device.getDeviceId2, so c_2.a acts as an "is empty" test, and its two-argument form in AppFacade.setAccount acts as equality. The helper's name says nothing about what it does, so each call site has to be guessed. I'll switch every call site to StringUtils.isEmpty, and to StringUtils.equals for the two-argument form, across all affected classes at once, not just this file.

One edge case needs checking: isEmpty is true for null and "" but false for whitespace. If the old helper also treated blank strings as empty, whitespace-only text would start being sent, so I'll confirm its semantics first. Here I'm also replacing loadChatPreviews with loadChatList and updating the comment. I still need to confirm that loadChatList raises the same preview update that refreshChatList observes, since the observer must still be registered first. A test should cover three cases: null or empty text sends only the card, and non-empty text sends the text first, then the card.